The VIN error picture preview still loads its photo, and the rotated photo, through `into3` on the image-loader request builder. The loader API is being consolidated on the standard `into` entry point, so this preview should use `into` too. Loading and rotation must keep working as they do now.

In `VinErrorPicPreview` the image goes into the `PhotoView` in two places, both through `ImageLoaderProvider.drawableBuilder(context)` with `.load(path).size(width, 0)` and then `into3`. One is the first display of the popup. The other is `RotateClickListener`, which adds 90 to `rotation`, passes it as `.blurRadius(rotation)`, and reloads. I want both calls to use the plain `into(...)` target method so this class matches the builder's main API. It is probably being tidied or renamed in other files, which means `into3` may not last.

I am only swapping the terminal call. The builder chain stays exactly as it is, including the odd use of `blurRadius` to carry the rotation angle. I still need to check that `into` accepts an `ImageView` or `PhotoView` target and behaves like `into3`, meaning the same placeholders, transforms and the same handling of the zero height in `size`. If it did not, rotation or scaling could break without any error. A manual or UI test should confirm two things: the preview shows the picture at screen width, and each tap on the rotation button turns it another 90 degrees.